When the game listener is created, it loads audio and applies the pending audio settings, but no game ever starts. The HUD's buttons are also not connected to anything. The centre button should hire a unit. The unit-row and tower-row purchases should level up and show their texts. A completed recipe card should spawn its exotic. All of these should act on the running game, on the render thread. Until that happens, the fragment shows a screen where no battle begins and the HUD does nothing.

At the moment, create() loads every audio asset through AudioManager2.loadAll and applies the music and sound settings from PendingAudioSettings, and then it stops. startGame(game) exists and does the right things: it calls game.startBattle, stores the game in value, and installs BenchInput as the input processor. Nothing calls it from create(), though, so no GameState is ever built. The HUD in BattleScreen reads its actions from static fields, and nothing fills those fields, so its buttons have no effect.

I'll make create() build a GameState from AppUtil.loadMainSceneConfig(), AppHelpers.createEconomyConfig(), GameUtils.Companion.loadRunUpgrades(assets) and GameState.loadHeroes(assets), then hand it to startGame. Doing this after the audio setup means sounds are ready before the first battle. I'll register the HUD hooks inside startGame rather than in create. The result overlay's Continue probably starts a fresh battle through the same path, so each new game re-points cachedLabel, cachedTrend and bodyStyle to the current game's hire, levelUpUnits and levelUpTowers. Otherwise those hooks would keep capturing a dead game. The hooks are Kotlin function types, so each Java lambda has to return Unit.INSTANCE. The recipe-card hook gets a ProgressCallback(1, game), and BattleScreen.cachedModel points back at this listener.

A test should check that after create() a battle is running and that each static hook calls the matching GameState method on the current game. It should also check that after Continue the hooks target the new game and not the old one.